The run check refuses to start a program even when all of its prerequisites have finished, as soon as it lists more than one. It can also do the opposite: it treats a prerequisite as done when a different program whose name merely contains it has run (for example, "AB" counts as finishing "A"). The check should pass only when every named prerequisite has itself finished on that date, and a blank entry in the list should need nothing. It also must not fail when no JCPS rows come back, and it must close the result sets it opens.

In checkCanRun the comma-separated preprog is turned into a quoted IN list for retrieveJCPS. The replacement puts a space before each closing quote except the last name's, so every name but the last is queried as 'A ' and never matches a row. Those prerequisites never reach progrun, and the program is blocked. After the loop, each prerequisite is checked with progrun.indexOf(name), which is a substring test, so short names are matched inside longer ones. The loop also calls rs.next() with no null guard, although retrieve methods such as retrieveTPRE return null when there is no connection. In the final else branch the open result set is left open, and retrieveTCOMP returns from inside the if without closing its result set.

The fix for the list is to join the names with a bare "','". For the match I keep the string approach rather than building a set, because progrun is already built as "X , Y , ". If I put " , " in front of progrun and search for " , name , ", only whole entries match, including the first one. An empty name from a trailing or doubled comma is skipped outright. The loop gets an rs!=null guard. The else branch closes rs before it sets canrun. retrieveTCOMP reads the date inside a try and closes the result set in a finally. The other class carries the same checkCanRun logic, so it needs the same list, guard and matching changes so the two stay consistent.

Tests should cover several things. With "A,B" both finished, the program runs. With only "AB" finished and a prerequisite of "A", it is blocked. A trailing comma in preprog changes nothing. A null result set does not throw. Names written with spaces after the commas probably still fail the match, and that needs a look.